On the main screen's Wallpapers tab, tapping an image changes the current theme category and applies a theme by its index. No category reads the Wallpapers list, so the tap changes the keyboard's theme in a way that does not match the picture. These images should only be displayed, and a tap should change nothing.

The Wallpapers tab in PrimaryPagerAdapter builds its list from l_2.n with ClassicThemeAdapter. On a tap, that adapter sets l_2.h to "Classic" and then calls ThemeAdapter.pick, which applies the theme at once outside the DIY editor. Nothing treats l_2.n as a category's wallpaper list, so the applied index probably points into some other list, and the user's saved theme and category are overwritten. ClassicThemeAdapter is also becoming the featured-classics adapter for "Simple". That version sets key group A and marks settings pending, so reusing it here would make a tap do even more.

Instead, I give ThemeAdapter a null category name for this tab. Its bind step then attaches a click listener only when a name is present, and here the images are purely shown. The import switches from ClassicThemeAdapter to ThemeAdapter. A test should open the tab with the keyboard enabled and check that the list holds all of l_2.n. It should also check that performClick on an item returns false, that "themes" stays 10 and that CatDefault stays true.